When several lucky-gift results arrive in quick succession, some queued results never appear on the lucky counter: one is dropped when the previous display finishes. Every result that is waiting should be shown once, in arrival order, so users see every prize they won.

Today, when the lucky counter animation finishes, `onFinished` hides `mRtvLucky`, removes the head of `pendingLuckyList`, and then shows the new head while leaving it in the list. That only works if the entry on screen is always the list's head. The list probably holds only results that arrived while another was playing, with the first one shown directly. If so, the first remove throws away a result that was never shown, and the entry that does get played stays at the head to be dropped next time. The enqueue path and `showLuckyResult` still need a look to confirm this.

I will make the list mean "waiting, not yet shown": on finish, take the head off with `remove(0)` and play that entry. This removes the stale comment about ordering, and it removes the chance of replaying the same entry. An empty list just hides the counter. A test should queue two or three results behind a playing one, fire the finish callbacks, and check that each result is shown exactly once, in order, and that the list ends empty.